In SearchListViewModel, search results and assets can arrive at nearly the same time. Each rebuilds `cache` and inserts ads, and when they overlap, one update can be lost or ads can end up in the wrong place. The list should come out consistent whichever arrives first.

Two paths change shared state. The search-results path filters `Loader` items out of `cache`, merges in the new items, assigns `cache`, then calls `addAdsInToCache()`. The assets path replaces `cacheAssets` wholesale and also calls `addAdsInToCache()`. Each is a read-modify-write, and `addAdsInToCache` probably reads both `cache` and `cacheAssets`. If the two callbacks run on different threads, they can interleave. One path might then build from a stale `cache`, or place ads using half-updated asset data.

The simplest fix is to wrap each read-modify-write, including its `addAdsInToCache()` call, in `synchronized(this@SearchListViewModel)`. Both paths then share one monitor. I'm not using a Mutex because these callbacks aren't obviously suspend contexts. The publish step after the asset update, which also runs when data is null, stays outside the lock. A test should run both updates concurrently and check that no items are lost and that ads land where `addAdsInToCache` would put them given the final assets.